The generated view binders, WorksDetailsActivity's among them, depend on click-listener, finder and binder types from an `unnamed` package rather than Butter Knife's own internals. They should use the types the Butter Knife runtime provides, so that these binders line up with the library that supplies `butterknife.Unbinder` and with the other activities' binders, and so that they build and run against that library.

Right now WorksDetailsActivity$$ViewBinder imports ClickListener, ViewFinder and ViewBinder from `unnamed`, while it already imports `butterknife.Unbinder` from Butter Knife. Its bind method takes a ViewFinder, looks up required views by id, casts them into the target's fields, and hooks the copy view to target.copy() through a ClickListener subclass that overrides doClick. The behaviour is fine. The problem is that these types do not come from the same library as the rest of the binding machinery.

I'll point the imports at butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder. I'll change the bind parameter type to Finder and build the anonymous listener from DebouncingOnClickListener. The doClick override, the findRequiredView and castView calls, and the copyButton field that unbind uses all stay as they are. I need to check that Finder still offers findRequiredView and castView with these signatures. I also need to check that a debounced listener, which drops rapid repeat clicks, is acceptable for copy(). The same swap is needed in every other $$ViewBinder. SearchRedesignActivity's binder also moves from TargetBinder to ViewBinder. A test should bind the activity, confirm the fields are filled, and confirm that a click on tv_copy calls copy().